The constructor of BooleanArraySerializer2 null-checks its serializer with a bare `kSerializer.getClass()` call placed before `super(...)`. This reads as a throwaway expression, hides the intent, and puts a statement ahead of the superclass constructor call. We want an explicit, readable null check that still runs before the base class receives the argument.

Right now the constructor calls `kSerializer.getClass()` purely for its side effect: a null argument throws a NullPointerException before `super(kSerializer)` runs. The comment says this ordering is deliberate, so ListSerializerBase never sees a null. But a discarded `getClass()` call looks like dead code, and a reviewer could delete it without noticing the check disappears. Having a statement before `super` also depends on the compiler allowing it. I'll wrap the argument in `Objects.requireNonNull` inside the `super` call and add the `java.util.Objects` import. That keeps the check ahead of the base constructor and makes the intent obvious.

A null argument still fails with a NullPointerException before the base class gets it. After that, `arrayDescriptor` is built from `kSerializer.getDescriptor()` as it is today. A test should pass null and expect a NullPointerException. A second test should build the object with a real serializer and check that `arrayDescriptor` wraps that serializer's descriptor.